The focus-mode helper class is called FocusModeHelper2. The name says nothing about what sets it apart from the older FocusModeHelper, which some files still import alongside it. A reader cannot tell which helper to use for focus state, scene mode, strict mode or the finish alarm. I want the helper given a clearer name and every caller updated to match: the application class, the crash catcher, the focus activity and fragments, and the rest. Behaviour must stay exactly as it is. This is a naming cleanup to make the code easier to read and maintain.

The application class calls FocusModeHelper2 from several places. The scene-mode observer in the activity lifecycle callbacks reads getSceneModeSetting and writes 0 back when the count drops, no focus is running, no mode change is pending, and the mode is 1000. The tear-down path turns off focus state, cancels the notification, closes focus mode, cancels the finish PendingIntent through AlarmManager, deletes the current history row, and resets the scene mode to 0. showChangeModeDialog reads the scene mode and writes 1000 in its three shortcut paths: scene mode 0 or 1000, a scene mode with no readable name, and the confirm path. It also writes 1000 while focusing after a recorded shutdown. None of this logic is wrong. The problem is only the name: "2" carries no meaning, and FocusCrashCatcher imports both FocusModeHelper and FocusModeHelper2, which shows how easy the two are to confuse.

I am renaming the class to FocusModeHelperNew. That puts the relation to the older helper into the name itself, and it matches the FocusActivityNew convention the project already uses for a replacement that sits next to its predecessor. I considered folding the methods into FocusModeHelper. That would be a semantic merge, though, and it would need proof that no method names collide and that no behaviour shifts. A pure rename stays mechanical and can be reviewed at a glance.

In this file the work is the import plus each call site. I must keep the order of the tear-down calls exactly as it is, in which the cancel of getFinishFocusPendingIntent comes after closeFocusMode, even though the comment lists dropping the finish intent before closing the mode. The numeric scene-mode checks stay untouched: the != 1000 test, the == 1000 || == 0 shortcut, the 1001 branch that sends smart-drive-on, and the isModeChanging flag being cleared after the check. Those are the reason the observer and dialog behave as they do. I only swap the class name on each call.

Outside this file, every importer needs the same edit. That covers FocusCrashCatcher, which keeps its plain FocusModeHelper import untouched, FocusFragment, FocusActivityNew, FocusFinishShareFragment, and whatever else references the helper. The class file itself needs renaming too, and since the callers mix Kotlin and Java, both sides have to compile. I also need to check for references outside Java and Kotlin source: reflection, manifest entries, or proguard keep rules naming the old class. These probably exist only if the class was ever named as a string, but I should still grep for "FocusModeHelper2" across the whole tree, resources included.

One edge case is any static state or companion object in the helper. A rename keeps it, as long as nothing keys persisted data on the class name. SharedPreferences keys built from a class simple name would break silently, so I should confirm the helper uses literal keys. Also, methods like hasWhiteList, isAllowStrictMode and getFocusBackgroundRes are called from Kotlin. If the Kotlin callers rely on them being static or @JvmStatic, the annotations must carry over with the rename.

For testing there is nothing new to assert about logic. Existing tests that touch the helper should pass once their references are updated. The most useful check is that the crash, tear-down and scene-mode paths still write the same values. After the crash handler runs, the scene mode is 0. When the last activity stops while not focusing, not changing mode, and the mode is 1000, the scene mode is reset to 0. In the dialog's shortcut case it becomes 1000. A compile across all modules plus a search showing no remaining FocusModeHelper2 reference completes the check.